In OpenActivityFromXGAction, the branch that hands a URL to an outside app through a VIEW intent stores that intent in a local called `intent1`. The name says nothing about its role and makes the branch harder to read. Rename it to say what it is, with behaviour unchanged.

When the "open" value is anything other than the handled cases, the code builds an intent with the "android.intent.action.VIEW" action. It sets its data to the parsed URL and sets FLAG_ACTIVITY_NEW_TASK, because the application context is not an Activity. It then calls app.startActivity, catching ActivityNotFoundException. The local holding this intent is named `intent1`. The numeric suffix hints at other intents nearby and says nothing about purpose. `viewIntent` matches the action it carries and the comment above it.

This is only a rename, so the action string, data, flags and exception handling all stay as they are. I only need to touch the declaration and its three uses in the same block. I should check that no other local in the method already uses `viewIntent`. `content_url` also breaks the naming style, but I'll leave it for now to keep this small. No new test is needed. An existing test that the VIEW intent is started with the URL and NEW_TASK flag should still pass unchanged.